The quiz screens that show ads (the level mode, true/false, unlimited, no-mistakes and probably others) go through types and methods whose names say nothing: a rewarded ad typed as `ed` from an internal package, `MobileAds.a(...)`, `AdView.a(...)`, and wrapper request classes. The loader callback named for interstitials actually handles rewarded ads. This makes the ad flow hard to read, check against the Mobile Ads documentation, or upgrade. The screens should use the public Mobile Ads API and clearly named load handlers, with ad behaviour unchanged: same ad units, same handler modes, same stored fields.

In this activity, `onCreate` starts the SDK through `MobileAds.a(this, new MobileAdsInitListener(3))`. `loadBanner` calls `bannerAd.a(...)` with an `AdRequestParams` wrapped around an `AdRequestBuilder`, then sets a `LayoutHeightResetter` with mode 2. `loadInterstitial` goes through a class called `Interstitial` with an `AdLoadCallback` in mode 2. `loadRewardedAd` calls a static `ed.a(...)` with an `InterstitialLoadCallback` in mode 3. The fields are typed `Interstitial` and `ed`. None of these names match the public SDK, so a reader can't tell what `ed` is or what `a` does without tracing it.

The worst part is the callback naming. The class called `InterstitialLoadCallback` is what stores the rewarded ad. The generic `AdLoadCallback` is what stores the interstitial. The existing doc comments have to say this explicitly ("InterstitialLoadCallback 3 stores it in rewardedAd"), which shows the names are misleading. I want each ad kind's loader named for that kind. So the interstitial one becomes `InterstitialLoadListener` and the rewarded one `RewardedLoadListener`. The mode integers 2 and 3 stay exactly where they are, since the handlers switch on them to decide which activity field to fill.

One alternative is to keep the wrapper types and only rename the two callbacks. But that leaves `ed` and the single-letter methods in every activity, and the point is to read straight against the SDK. So I switch wholesale:
- `MobileAds.initialize` for startup
- `AdView.loadAd` for the banner
- `InterstitialAd.load` and `RewardedAd.load` for the full-screen ads
- `AdRequest` plus its `Builder` for requests

The fields become `InterstitialAd` and `RewardedAd`. I keep the request built in the same shape as today, a request object constructed from a builder. That keeps the change to type names only. I still need to confirm this construction compiles against the SDK version the project uses. If it doesn't, the `build()` form is the fallback.

The same edit has to land in every activity with this pattern. PlayTrueFalse uses modes 6 and 7 and its own ad callback. Unlimited uses mode 7 with `AdEventListener`. PlayNoMistakes and any other screen that imports `ed` or `interstitial.Interstitial` need it too. The two handler classes themselves must be renamed. Their load-success paths probably need retyping so that what they assign into `interstitialAd` and `rewardedAd` matches the new field types. Any handler that later shows these ads or reads from them, such as `PlayLevelsAdListener` or the end-level dialog listeners, needs a look for calls still using the old types. Once nothing references them, the old wrapper imports (`adrequest`, `ads`, `interstitial`) can go.

On edge cases, the try/catch blocks around the banner and interstitial loads stay as they are. The ad unit strings stay the placeholder values "YOUR_INTERSTITIAL_AD_UNIT_ID" and "YOUR_REWARDED_AD_UNIT_ID". The banner's `LayoutHeightResetter(this, 2)` listener is untouched. Since the fields keep their names, code elsewhere that null-checks `interstitialAd` or `rewardedAd` before showing should keep working. It is still worth checking that no place relied on a method that only the old types exposed.

A test, or at least a manual run with test ad units, should confirm three things on each screen. First, an interstitial load fills `interstitialAd` and a rewarded load fills `rewardedAd`, not swapped. Second, the rewarded reward still grants hints and the follow-up reload still fires. Third, the interstitial's dismissal still advances to the next screen. A compile check across all activities catches any remaining reference to `ed` or the old callback names.